Several Robolectric tests, including this collect-dialog test, each carry their own loop that idles the main looper until background work shows a result. The copies differ in step, deadline and whether they idle once more at the end. Every such test should wait the same way.

In this test, idleUntil polls done() for up to 5000 ms. Each round it calls the local idle() and then sleeps 5 ms. It stops as soon as done() is true or the deadline passes, and it never idles again after that. Other tests use the same pattern with 20 ms steps, a 250-iteration cap, or a 10000 ms deadline, and only some of them idle once more at the end. So a delayed bus event can be handled a little differently from one test to the next. I want one shared Java helper that takes a timeout and a BooleanSupplier, steps every 20 ms, always idles once more at the end, and leaves the verdict to the caller's assertions. Patching each copy by hand would let them drift apart again.

Here idleUntil becomes a one-line delegation that keeps the 5000 ms timeout. Kotlin's lambda converts to the Java BooleanSupplier, and the checked InterruptedException does not matter in Kotlin. The comment about the bus and background collectors still explains why the wait exists. With 20 ms steps instead of 5, the loop idles less often, but the deadline is the same, and the extra final idle also flushes any work that the last result posted. Every test module that uses the helper needs its package on the test classpath, and that still needs a look. The existing startDesignButton test itself should still show that the second event arrives within the timeout.